When a page in the web view asks for a file and the user picks "拍照" (camera) or "本地选择" (local gallery) but then backs out of that screen, the page should get a plain null answer. Today a cancelled camera still seems to be handled as if a photo was taken, so the page may get a picture that does not exist. The upload should end cleanly with nothing picked. Pressing an unrelated key such as volume up should not close the page either.

In `onActivityResult` the `REQ_CAMERA` branch ignores `resultCode`. It calls `afterOpenCamera()` and hands `cameraUri` to the page even when the camera came back `RESULT_CANCELED` with no data. I am making that branch also require `RESULT_OK`, so a cancelled camera falls through to a null result. I am also having `selectImage` answer both `mUploadMessage` and `mFilePathCallbacks` with null when the SD card is not mounted, so the request never hangs. The existing test already covers the third item ("取消"), which answers null. What is missing is cancelling out of the two real choices.

In the test I loop over items 0 and 1. For each one I start the chooser, take the next started activity-for-result, and feed it `RESULT_CANCELED` with null data. Then I check that the callback was answered and that the value was null. I also register the `Gallery` provider under the "media" authority and give it a `call` that returns a file URI in `EXTRA_STREAM`. The photo handling probably asks the media store to scan the file. Without a provider, the old camera path might just crash. With it, the old path runs through and hands back a non-null URI, so the test fails on the wrong value. That pins down the behaviour itself, not whatever the environment happens to do.

Last, I send a volume-up key down and assert the activity is not finishing. Only back navigation should end the page. I still need to look at whether `onKeyDown` currently treats other keys that way.